Some names in the SOAP helper code say the wrong thing. The item-on-pallet check callback labels its arguments as a barcode and an "exists" flag, though it reports a production date range and what reads as an error flag. Its doc comment repeats the wrong flag name. In the CreateNewTask request builder, the task is held in a cryptic local name. Anyone writing a listener or reading the request code is misled about what each value means. Please make these names match what the values are. Nothing sent to the server or reported to callers should change.

In the CreateNewTask branch of the request builder, the first entry of paramsList is cast to TaskObject and kept in a local called tbo. That object feeds several properties: ItemList from makeTaskResultXml, the temporary TaskID (load GUID and task id joined by an underscore), Type, PointFrom, PointTo and transportNumber. The OnCheckItemOnPallet interface declares onSuccess(String barcode, boolean isExist) and onFailure(Exception ex, boolean isExist). Its comment says failure "also reports isExist".

The problem is only in the names. The class that sends the check says it reports the production date range. The string handed to onSuccess is therefore probably that range, not a barcode. The boolean reads better as an error indicator, so "isExist" suggests the opposite meaning to anyone writing a listener. tbo carries no meaning at all. The nearby classes are getting the same treatment, with parameters renamed to checkSum, complete, palletBarcode and itemId, so this file should follow the same convention.

I only rename. The local becomes task, and the interface parameters become prodDateInterval and isError, with the comment updated to match. Parameter names in a Java interface do not bind implementers, so existing anonymous listeners still compile unchanged. I could instead wrap the result in a small object or split the flag into separate callbacks. That would change the contract for every caller, which is more than a naming fix needs.

There are two edge cases. First, case labels in a Java switch share one scope unless braced. I have to check that no other case in this switch already declares a variable named task, or the rename will not compile. Second, I do not change what the sender actually passes for the boolean. The implementers of OnCheckItemOnPallet still need a look so their own parameter names, and any logic that treats the flag as "exists", match the error meaning. That logic is untouched here and should be handled deliberately, not folded into a rename.

Behaviour must stay exactly the same, so a test should pin down the outgoing request for CreateNewTask. It should check the property names and order (Login, ItemList, TaskID, Type, PointFrom, PointTo, transportNumber) and their values. TaskID should stay in the "%s_%s" form, so load GUID "L1" and task id "T7" still give "L1_T7". A listener on OnCheckItemOnPallet should still receive the same string and boolean on success and on failure as before.